In the reward list, a refresh that fails still changes where paging continues from. A later "load more" can then fetch page 1 again and add duplicates, or fetch more after the end was reached. Until a refresh succeeds, paging should stay where it was.

Today loadRewards sets this.page to 1 as soon as refresh is true, before getNewPrizes is even called. Per the field's comment, page is then set to the server's nextPage after each successful load, and -1 means no further pages. A failed refresh therefore leaves page at 1 instead of its earlier value. If it was -1, the list now looks as if more pages exist. If it was, say, 3, the next load-more asks for page 1 again and probably appends items that are already on screen. The cause is that page changes before the outcome is known.

The fix is to work out a local requestPage, which is 1 for a refresh and page otherwise, and pass that to getNewPrizes. The field then changes only through the success path. I also update the field's doc comment to match. I should check that the success callback still uses the refresh flag to replace the list rather than append. I also need to check that onFailure does not touch page. A test should show that a failed refresh leaves page unchanged, including -1, and that a successful refresh requests page 1 and stores the server's nextPage.